The WeChat share/login callback no longer compiles against the current WeChat API wrapper and the typed request callback. The timeline-share check and the access-token bind call both need fixing so that star-room share records and WeChat binding work again.

In the share response handler, the default branch checks WeChatApi.isTimelineShare before toasting "分享成功" and sending REQUEST_STAR_ROOM_SHARE_RECORD. That flag was probably renamed to isTimeline on WeChatApi, so the reference breaks. I will point the check at isTimeline, keeping the rest of the branch as it is, including the star_room_id_share_record preference test. The flag should still be set only for timeline shares. Before settling this, I need to look at where WeChatApi assigns it.

In startBindWX, the request passes a raw RequestCallback to enqueue. RequestCallback now looks generic, and onRequestSuccess takes a BaseResult. So I will parameterize it as RequestCallback<BaseResult> rather than trying to narrow it to WXAccessTokenResult. That keeps the current cast in onRequestSuccess and matches what fetchWeixinAccessToken probably declares. Tests should confirm that a timeline share with a stored room id sends the share-record command, and that a successful token fetch reaches handleBindSuccess.